The friend screen's code is harder to follow than it should be because several names say the wrong thing. The callback that runs after the add-friend privacy notice reads like an Android runtime-permission hook. The method that opens the add-friend dialog is named after only one of its outcomes, the "not registered" notice. A loop over cached location replies calls each entry an "ask". Some comments repeat the code with worked numeric examples. The names and comments should describe what actually happens, and the screen's behaviour must not change.

In this fragment, `checkPrivacyThen` takes a `PermissionCallback` and calls `onProceed()` in two cases: after the user confirms the privacy notice, or right away when `AppSwitches.shouldShowAddFriendTip()` is false. No system permission is involved. The only gate is the user agreeing to the notice. Anyone seeing `PermissionCallback` next to `LocationCheckCallback` would probably look for a runtime-permission flow that does not exist. I'll rename it to `PrivacyCallback` and the method to `onAgreed()`, which describes when it fires. `checkPrivacyThen(this::tryAddFriend)` still compiles as a method reference to the renamed single-method interface.

I could drop the interface and pass a `Runnable`, since the method reference fits either. I'd rather keep a named interface. The name tells the reader the work waits on privacy consent, and it sits in the same style as `LocationCheckCallback`. The interface has no access modifier, so it is package-visible. I still need to search the package for any other use before renaming.

`showNotRegisteredDialog(phoneNumber)` builds an `AddFriendDialog` and sends the friend request. Showing the not-registered notice is only what its success callback does. Both branches of the caller reach it: after the hint dialog's `onOk()`, or directly when no hint is needed. `showAddFriendDialog` describes what it opens. The method is private, so only the two call sites in this file need the new name. In the `ReplyCache.list` loop, the element is a `ReplyAskForFriendLocationMsg` whose friend user name is compared with `userName`. Calling it `ask` hides that it is a reply already received, so I'll call it `reply`. The remove-then-return inside the indexed loop stays as it is. The comment next to it already explains why the early return keeps the removal from skipping elements.

Two comments in the paging handler walk through example numbers: a three-page example for `pageIndex < userVOS.getTotalPages() - 1`, and a ten-plus-six example for the inserted range. These examples restate the arithmetic and would go stale if the logic changed, so I'll keep the explanation in the first comment and drop the examples. This matches the cleanup going into the neighbouring fragments and the dialog helper, where literal SDK numbers become `Build.VERSION_CODES` names and similar example-laden comments are trimmed.

Nothing here should change behaviour, so a test should hold the existing behaviour in place. With the tip switch on, `tryAddFriend` must run only after confirm. With the switch off, it must run immediately. Load-more must be enabled only while `pageIndex` is below `getTotalPages() - 1`. A refresh replaces the list, and a load-more notifies just the appended range. A matching cached reply must be removed exactly once before `LocationActivity.start` opens, with no second prompt. A clean compile of the package confirms that no stale references to the old names remain.